In the cloud file list, scrolling to the bottom during a search still fetches the next page of the normal "Business" listing and mixes it into the search results. Renaming a selected entry clears its highlight but leaves it counted as selected, so later actions treat it as still chosen. Search results should stay unmixed, and selection should end after a rename.

The scroll listener's onScrollStateChanged requests another page when hasNextPage is true, the scroll state is SCROLL_STATE_IDLE and the last row is visible. It raises page and calls loadFileList("", 10, page, 1, "Business"). Nothing in that condition looks at search, so a search result list that reaches the bottom pulls in a plain unfiltered page. I gate the request on !isSearching, which the search flow probably sets and clears. I still need to check where it is set, and that it is reset when search ends, so paging comes back. Relying on hasNextPage alone would depend on the search response happening to report no more data.

In the rename success callback, selectedItem.name and color are updated, but hasSelection keeps its old value, which the current comment even states. The visible highlight and the selection state then disagree. I set hasSelection to false next to the color reset. Tests should confirm that no page load fires at the bottom while searching, that paging works once search is cleared, and that hasSelection is false after a successful rename.